Periodic network detection in InitiativeDetectManager stops for good if a tick arrives while the app state is not 1 and no biz config is set. The tick is dropped and nothing new is scheduled, so detection never resumes unless injectBizConfig happens to be called. Detection should keep polling at its normal interval and pick up again once the app returns to state 1. Re-injecting a biz config must not leave two schedules running side by side.

Today the handler callback returns false when the app state is not 1 and hasBizConfig() is false, and it queues nothing. The only paths that schedule the next messageWhat tick are the onQualityResult callback after a detection run and injectBizConfig calling startDetect. So one ill-timed tick ends the loop. The fix is to send a delayed messageWhat message with intervalMs on that early-return path, so the loop keeps polling until the state check passes. Polling is simpler than hooking into AppStateTracker for state changes, and it keeps the single-schedule design.

That exposes a second race. injectBizConfig calls handler.removeCallbacksAndMessages(null) to leave only the new run's schedule. But a NetworkDetector run already in flight will still call onQualityResult later and queue its own tick, which gives two parallel chains. I'll add a volatile runGeneration counter. injectBizConfig bumps it, each run captures its value when it starts, and a stale callback returns without rescheduling. Only injectBizConfig increments it, and it probably runs on one thread, so a volatile int is enough. Tests should check three things: a tick dropped while the app is in a non-1 state still queues a follow-up tick after intervalMs; detection starts once the state becomes 1; and a result from a run that began before a re-inject does not add a second pending tick.